The account settings tab no longer compiles. The dialog header class it uses has moved into the common dialog package, and the form-step base class now expects a different factory method from its subclasses. The tab needs to follow both moves so it keeps showing the current user's account form.

Right now AccountSettingsTab imports ConfigDescription from com.torrenex.web.common.info. It overrides createForm() from AbstractFormStep and returns an AccountForm bound to WebApplication.getContext().getUser(). ConfigDescription now lives in com.torrenex.web.common.dialog as a subclass of DialogHeader. The new EditorDialog, which also extends AbstractFormStep, implements the form hook as createField(). From that I take it the base class's abstract factory is probably now named createField(). With @Override on the old name, the build fails. I'll fix the import and rename the override. The body stays the same, so the form still edits the session's user, and the rawtypes suppression stays as well.

I'm not adding a bridging createForm() to the base class, because other steps already use the new name and one hook is clearer. I still need to check the other AbstractFormStep subclasses and anything else that imports the old info package, since they probably need the same edits. A test should open the account tab and confirm the form is built for the current session's user.